The API log screen's data binding for the activity layout still refers to ApiLogViewState2. The view model now publishes ApiLogViewState, built with apiLogInfo and filterType, through a non-generic BaseViewModel2. The binding and the view model therefore disagree on the state type, and the developer tools module needs to be consistent again. The goal is for the API log screen binding to observe and read the same ApiLogViewState that ApiLogViewModel emits, with no other change in behaviour.

The binding implementation imports ApiLogViewState2. Its onFieldChange casts the observed slot-0 object to LiveData<ApiLogViewState2>, onChangeViewState is declared for that type, and executeBindings keeps a local of that type along with a LiveData of it. The view model now extends a plain BaseViewModel2 and assigns ApiLogViewState instances to mutableViewState. So the binding is typed against a state class the view model no longer uses, and it probably won't build once ApiLogViewState2 goes away.

The fix is to switch every reference in the binding to ApiLogViewState: the import, the cast, the onChangeViewState parameter, and the two locals. The rest stays as it is. Slot 0 is still the only observed field, a BR._all change still marks bit 0 and returns true, and the dirty-flag check against 7L is untouched. I'm keeping the explicit generic type instead of dropping it. That matches the rest of the generated-style code, and it keeps the cast readable even though generics are erased at runtime. Because BaseViewModel2 is no longer generic, viewState is probably typed more loosely now, so reading the state needs a cast somewhere. DeviceLogActivity already does this by casting to DeviceLogViewState.

I still need to check how executeBindings reads the state's fields. The field name changed from logs to apiLogInfo, and the item state's field names changed too, so the XML bindings and the item binding may need matching updates. A test should inflate the activity binding, set ApiLogViewModel, and confirm that a new ApiLogViewState value triggers a rebind and reaches the list.